When content loading in a popup window fails, the error screen never appears. The popup stays on its loading view with no way to recover. On failure, the popup should show the usual error layout, and its retry button should rebuild the popup's content so the user can try again without closing and reopening the popup.

In the `onException` handler of the load task, the code casts `objs[0]` to `BaseLoadFragment`, but `objs[0]` is the popup window itself. The cast throws, and the empty catch swallows it, so the wrapper is never cleared and `fragment_error` is never inflated. That is why the loading view stays on screen. The retry listener also calls `frag.refresh()`, which belongs to the fragment type and does not apply here. I need to cast to `BaseLoadPopupWindow` instead and drop the now-unused fragment import.

For retry, the popup has no `refresh()` to call. The fragment's approach therefore does not carry over. Instead the retry button clears `wrap` and adds whatever `frag.onCreateView(inflater)` returns. That method is probably the popup's own view-building hook, and I still need to confirm it starts the load again rather than only building static views. `wrap` is used inside the listener, so it must stay effectively final. A test should force a load exception and check two things: the error layout replaces the loading view, and tapping retry puts the content view back into the wrapper.